When getToken is called and no ID token is stored, an IllegalArgumentException escapes the coroutine and goes uncaught instead of reaching the caller's error callback. Callers should hear about every expected failure through onError, including a missing ID token, so they can handle it instead of crashing.

Today getToken launches on Dispatchers.Main and does the token fetch inside withContext(Dispatchers.IO). It catches only CredentialsManagerException and hands it to onError, which is typed to take only that class. The fetch path, whose body I still need to look at, probably throws IllegalArgumentException when the ID token is missing, maybe from a requireNotNull-style check. Since nothing catches it, it escapes the launched coroutine unhandled.

I could wrap the IllegalArgumentException in a CredentialsManagerException, but I'm not sure that class has a public constructor I can use. Passing the original exception through is also more honest. So I'll widen onError to take Exception and add a second catch for IllegalArgumentException. I'll keep the catches narrow rather than catching Exception, so real bugs still surface. Every caller of getToken needs a look, because any Kotlin lambda that expects CredentialsManagerException will no longer compile. I'll also update the comment. A test should check that a missing ID token calls onError with the IllegalArgumentException on the main thread and does not call onSuccess.